The modern banner view is out of step with the rest of the SDK's tracking code. It still calls an older event tracker class and an old accessor for the ad network name. It also cannot be declared in an XML layout, because it only has a code-only constructor. It should compile against the current tracking and ad model APIs, report impressions the same way the other ad formats do, and be usable from layouts.

Right now ModernBannerView imports EventTracker2 from the tracking package and sends impressions through its track method. addRequestParams fills the "network" param from ad.getName2(). The related classes (the dialog ad shower and click listener, the appwall ClickRunnable) are moving to EventTracker.getInstance(...).trackEvent(EventType, params) and EventType in com.telveza.ads.tracking. So this view should follow. I'll change sendImpression2 to call trackEvent with EventType.IMPRESSION and the same aiParams map. I'll also switch the network name to ad.getNetworkName(), which the Ad model probably exposes now in place of getName2. The other "request_type" = "mma" and key iteration logic stays as is.

The class also has only the (Context) constructor. Inflating it from XML needs the (Context, AttributeSet) form, so I'll add one that delegates to super(context, attrs). That needs BaseBannerView to have a matching constructor, which I still need to check. It also needs the android.util.AttributeSet import. Other callers of EventTracker2 or getName2 elsewhere in the project need a look too, since a leftover would break the build. A test should check that an impression fires as EventType.IMPRESSION with "network" set to the network name and "request_type" set to "mma". It should also check that the view inflates from a layout.